The composable and callback classes return an opaque `P4.y_2.a` value as their "no result" value. That makes the code hard to read and ties it to a name whose meaning is unclear. They should return Kotlin's standard Unit value everywhere, without changing behaviour.

In ActionContent, both branches of the switch end by returning `P4.y_2.a`. Variant 0 calls SettingsComposables.RenameDialog and any other value calls UnlockDialog. Many other lambda-style classes in the project end the same way, including BackupSection, SelectItemAction, MutableStateLambda, MainViewModel and the Z0 and io.ktor classes. That field is probably the Unit singleton under a different name, but nothing in the code says so. I want the intent to be readable, so I'm switching every such return to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import in each file.

I'm doing this file by file rather than adding a local alias or helper constant, because an alias would just be another unclear indirection. The dialog calls and their arguments stay exactly as they are. Only the returned object changes. I still need to check that `P4.y_2.a` really is the same instance as `Unit.INSTANCE`. Otherwise callers that compare identity could behave differently. A test should invoke both ActionContent variants and assert the result is `Unit.INSTANCE`.